The download item views and several other course screens get their status-text colors from a resource holder named ColorRes2, while the rest of the module is meant to use ColorRes. Two parallel color holders make it unclear which is authoritative, and they risk drifting apart. Every one of these color references, including the grey, red and dark-red status colors and the locked-answer grey, should come from ColorRes. The colors the user sees must not change.

Right now DownloadingResourceItemView imports com.zenvetia.course.ColorRes2. It picks the intro text color by download status: color_value_999999 for "待下载" (case 1) and for "下载失败请重试" (case 5), and color_value_dc4c4c for the paused state (case 2) and the percentage display (case 3). Case 4 just hides the view. The same pattern shows up in DownloadingCoursewareItemView, DownloadingAudioItemView and CourseBatchDownloadCoursewareAdapter, which also uses color_value_db3434. ExerciseShortAnswerFragment uses color_value_888888 when it locks a submitted answer. The code only needs one color holder, and ColorRes is the one to keep.

The fix is a plain import swap plus renaming each ColorRes2.x reference to ColorRes.x, with the field names left as they are. I'm not adding an alias or a bridging class. A shim would keep the duplicate name alive, and the point is to get rid of it. DrawableRes2 is still imported next to it. That is a separate cleanup, and I'm leaving it alone here so this change stays focused on colors.

Before switching anything, I need to confirm that ColorRes actually declares color_value_999999, color_value_dc4c4c, color_value_db3434 and color_value_888888. The fields must also resolve to the same color resources. Otherwise the build breaks, or the colors shift without anyone noticing. Other files also reference ColorRes2 and have to move in the same pass, so I'll search the whole module for any remaining uses. Once nothing references ColorRes2, it can probably be deleted, but that deserves its own check. A test should pin the intro text color for each status value of the item views, so that paused and in-progress stay red and pending and failed stay grey.